The story composer's voice-note sheet is still left out of the build. Its record panel, the round record button with the timer line and the two buttons that appear after a take, refers to types the project does not have, so it cannot compile, and the sheet that depends on it stays excluded. As a result, users cannot record a voice note for a story. I want the panel to compile against the project's real composition, coroutine and function types, with its behaviour unchanged, so that the sheet can be brought back into the build.

Today AudioRecordingPanel is written against a set of types that nothing in the project defines. These include ComposableLambda5, Action0, LaunchScope, PulseAnimation, MutableValue, ElapsedClock, PermissionRequester, BoxLayoutScope, UiComposer, UiModifier, CompositionLocals, VectorIcon, SolidFill, UnitResult and ContentLambda. The panel's logic is coherent. It scales the button with the pulse level while recording, picks the primary colour at 0.85 alpha or transparent at 0.18, formats whole seconds against the one-minute mark, and shows the row of two buttons once a file exists. None of it resolves, though, so MediaComposerKt keeps AudioRecorderSheet, startRecording and this panel commented out.

The fix is to retype the panel against what actually exists rather than to invent new abstractions. The body is a five-argument composable lambda, so it should implement kotlin's Function5 and return Unit.INSTANCE. The click callbacks become Function0, and the recorder scope becomes kotlinx's CoroutineScope. The sheet is being moved to the same types, and the panel must agree with the values it is handed. For the remaining types I use the names the project really has: sx3 for mutable state, md4 for the elapsed clock, zn3 for the permission launcher, ie0 for the box scope, mp2 for the composer, du3 for modifiers, hg4 for the composition locals, and AmplitudeHolder for the pulse. What those short names stand for is unclear from their spelling, but they are what the composer and the sheet already use. Defining wrapper types under the current names would compile, but it would leave two parallel vocabularies and force adapters at every call from the sheet.

A few spots change more than the type name. The elapsed clock is read through getLongValue() instead of elapsedMillis(), and the division by 1000 stays, so the timer text keeps truncating to whole seconds. The icon variable becomes StrokeStyle, and the stop icon's fill becomes SolidColor. I still need to check that IconCache.stop is declared with that type so the assignment holds. The first button's content lambda becomes PlayLabelLambda, built with the same 27 and onPlay, and I need to confirm that class exists with that constructor.

The second button builds a RecordingLambda with context, scope, host, recorder, the five states, the clock, the pulse and onRecordClick, in that order. That lambda has to exist with a matching constructor, and it has to run the "Grabar de nuevo" path: start a take when the microphone is allowed, otherwise ask for it. The permission answer likewise needs a callback that starts a take or sets an error message. Both are needed before the sheet compiles. MediaComposerKt also has to move its comment fence so AudioRecorderSheet comes back into the build, taking Function1 and Function0 and consuming the context local.

The recomposition logic must not drift. The skip check still masks with 0x403 against 1026. The remembered click lambdas are still rebuilt only when context, host, recorder, onRecordClick or scope change, and the casts of isRecording.getValue() to boolean remain. If the state holder returned something other than Boolean, those casts would fail at runtime, so I should confirm sx3 holds a Boolean for isRecording.

A test should pin the visible behaviour rather than the types. While recording, the timer text reads "Grabando · m:ss / 1:00" and 75,400 ms shows as 1:15. The button size is 120 plus 40 times the pulse level while recording and 120 when idle. The two-button row appears only when a file exists and recording has stopped. The second button starts a take when permission is granted and asks for it otherwise. Beyond that, the module simply has to compile with the sheet included.